When PPT shapes are loaded, the shape transform from property 191 (applied unless bit 2 is set) and the shape registry used for group drawing parts are built through old, separate entry points. They should go through the presentation's current transform and persist-directory APIs, so that loading stays consistent with the rest of the deserialization pipeline.

Right now `ShapeBlobHelper` reads property 191. When bit 2 (0x2) is clear, it calls `autoShape.applyTransform` with `ShapeTransformFactory.createShapeTransform(props)`. For group drawing parts, it builds a fresh `ShapeRegistry` from the slide data and the blob package's main part. That duplicates state the parent collection probably already keeps. Other loaders are moving the same way: `ShapeHelper` now checks the interruption token, `OuterShadowEffectMapper` warns through the deserialization context, and `ParagraphLayoutContext` reads the document container. So I'm switching to `setShapeTransform(ShapeTransformFactory.createTransform(props))` and taking the registry from `getParentCollection().getPersistDirectory()`.

The 191 bit test and the null check on `autoShape` stay exactly as they are. Only the call that applies the transform changes. Reusing the persist directory means group parts resolve against one shared registry instead of a throwaway one. I still need to confirm that `getPersistDirectory()` is filled in before group parsing runs and that it returns a `ShapeRegistry`. Tests should load a deck that has flipped or rotated shapes, with and without bit 2 set, plus a nested group. They should check that the transforms and the resolved group children match what happens today.